In the park list, when a "load more" request fails or errors, the next load-more attempt skips a page, so those parks never appear. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

In parkList, mCurrentPage goes into the request's "current" page field, and the page number is probably advanced by the load-more caller before parkList(2) runs. Neither onFailure nor onError touches mCurrentPage. onFailure only dismisses the dialog and, for requestDataType 0, shows the network-exception view when msg is "网络异常". So after a failed page fetch the counter still points past it, and the next scroll asks for the page after. I capture the page being requested in a final local, requestedPage. When a type 2 request fails or errors, I set mCurrentPage back to requestedPage - 1.

I restore from that snapshot rather than just decrementing. A decrement would go wrong if a refresh reset mCurrentPage while the request was in flight. So I roll back only when mCurrentPage still equals requestedPage. Types 0 and 1 keep their current behaviour. A test should fail a load-more, then retry and check the retry requests the same "current" value. It should also check that a refresh during the failing request keeps the page the refresh set.